The shared palette interface that every component palette implements has the placeholder name ColorPalette2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that matches the component palettes built on it. Callers that type against it need to pick up the new name.

PrimaryPalette implements ColorPalette2. Its copy_zjMxDiM returns that type and delegates to ColorPalette2.ColorPaletteDefaults.copy_zjMxDiM, passing itself along with $changed and $default unchanged. SuccessComponentPalette and ErrorPalette have the same shape. The providers' getPalette methods and the SnackBarComponent getters also return the interface type. The only problem is the name, so I rename the interface to ComponentPalette and keep the nested ColorPaletteDefaults helper and its copy_zjMxDiM name as they are. Keeping the helper name avoids a second rename across every delegating copy.

This is a pure type rename, so behaviour stays identical. The argument order each palette passes to the helper is left untouched, including where it differs between files. Every implementer, override return type, local variable, and provider or component getter has to move to the new name. Other palettes such as InfoPalette probably need the same edit. A compile of the whole module is the real check. A simple test can confirm that PrimaryPalette is an instance of ComponentPalette and that copy still returns one.